In MainActivity's onCreate, every view lookup (the ad banner, the text view, the three image buttons and the replay spinner) carries an explicit cast that the build tools flag as redundant. The goal is to get rid of those warnings and make the setup code easier to read, with no change to how the screen behaves.

Right now onCreate looks up adView, tv, bv, be, st and replay with findViewById, and each result is cast to AdView, TextView, ImageButton or Spinner. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint marks them redundant. Dropping them cleans up the warnings and the clutter. For the fields, inference works off their declared types, so I need to confirm those declarations are TextView, ImageButton and Spinner. If one were declared as a plain View and then cast somewhere else, the bare call would still compile but typed method calls on it would break. I also have to make sure the project compiles against API 26 or later, because the generic signature only exists from there.

The cast on getSystemService for the Vibrator is a different situation. That method returns Object, so the cast is required and I am keeping it. Behaviour stays the same: the ad still loads, the adapter is still attached to replay, and bad IDs still fail at runtime just as before. Nothing here needs a new test. A clean build with no lint warnings, plus a quick launch to check the buttons and spinner wire up, is enough.